The app's Application.onCreate touches Firebase-dependent services, but the default Firebase app is not reliably set up before that. This probably causes "FirebaseApp is not initialized" failures at startup. Firebase should be ready as soon as the application starts, before any other startup work runs.

Pridarel.onCreate calls super.onCreate, enables compat vector resources, and then sets up SQLiteManager and other startup work. The class imports FirebaseCrashlytics, FirebaseInstallations and FirebaseMessaging, and all of these need a default FirebaseApp. If the automatic init provider is missing or disabled in the merged manifest, probably as part of the other files that change, those calls fail. I make the first statement after super.onCreate a call to FirebaseApp.initializeApp(this). That way every later step in onCreate can depend on Firebase. Putting the call just before the first Firebase use would break as soon as someone reorders the startup code.

initializeApp returns null when google-services resources are missing. It only logs in that case and does not throw, so the later calls still need a look for how they act without a default app. A second init after the provider's would be harmless. A test should check that FirebaseApp.getInstance() resolves after Application.onCreate, and that the app starts with the manifest provider removed.